When a teacher is correcting oral homework and taps a document attached to the student's answer, a download starts. If the teacher closes the correction page before that download finishes or fails, the embedded student-homework page is gone, yet it still hears about the download and updates its attachment state. A page that no longer exists should not react to download events. Reacting to them risks leaking the old page and touching dead views. Once the correction page is closed, later download start or error reports should leave the student's page alone.

The correction screen for oral-object homework, TeacherCorrectOralObjectHomeworkActivity, shows the student's work inside `student_homework_container`. That view is probably provided by OralObjectHomeworkLookFragment. The fragment listens to ApplicationDownLoadManager so that tapping an attachment can show download progress and results on the matching AttachBean. Its onDestroyView calls super and then does nothing else. Whatever registration the fragment makes with the manager therefore outlives the fragment's views. I still need to check where that registration happens, but it is probably when the view is built or when the first download is requested.

This explains the symptom. The manager is a process-wide singleton, so it keeps a reference to the destroyed fragment. When DownLoadService later reports start or failure through the manager, the callback reaches the stale fragment. The fragment then changes the file state on its attachment beans, and possibly on its adapter and views, even though the page is gone. This is also a leak, because the fragment and everything it holds stay reachable from the singleton.

The fix is to call `ApplicationDownLoadManager.getInstance().unregisterListener(this)` in onDestroyView. Unregistering belongs in onDestroyView, not onDestroy, because the callbacks act on view-backed state such as the adapter and its items. Once the view hierarchy is torn down, nothing should update it. Putting the call here also works if registration happens again when the view is recreated, assuming register and unregister are safe to repeat. I should confirm that in the manager. Guarding each callback with an isAdded or getView check would hide the problem but keep the leak, so removing the listener is the cleaner option. I should also confirm that unregisterListener tolerates a listener that was never registered. The teacher may close the page without ever tapping a file, and that must not crash.

Other similar "look" fragments may register with the same manager and have the same gap. They are worth a look, but this case is the oral-object one reached from the correction page.

The test should reproduce the real sequence. It logs in as the teacher and stubs `homework/getTaskDetail` to return one oral item whose student answer carries a single document attachment served from the test server. It then builds the correction activity through an ActivityController and waits until `topic_position` reads "1/1". After that it clicks `attachment_image` on the first row of `attach_recycler_view` inside the student container. That click should start DownLoadService, so the test asserts the service class and reads the DownLoadFileBean from the `com.cyrevel.download.filebean` extra. The test takes the AttachBean from AttachmentRecyclerAdapter's list and records its file state. It closes the activity with pause, stop and destroy.

Next the test plays the role of the download service's broadcast. It calls setDownLoadFileStart and then setDownLoadFileError on the manager with the same job and URL. The assertion is that the AttachBean's file state has not changed. Without the fix, the stale listener would move the state on start or error. Using both start and error covers the two callbacks most likely to fire after closing. Because the state is recorded after the click but before destruction, the assertion checks only what happens after the page is gone, not what the click itself does.